Pressing Tab in the email form's note field moves the cursor to the next field but also leaves a tab character in the note text. Tab should only move through the form fields in their usual cycle, as Shift+Tab already does, while Tab pressed in any other component keeps its normal behaviour.

In the KEY_PRESS case, forward Tab (any modifier state except exactly Shift) runs through five independent if tests on evt.target and calls user.u.cursor on the next field in the cycle fromAddress, toAddress, firstName, messageText, mailServer. Only one test can match because evt.target does not change, but no branch returns anything, so the event is never marked as handled. The Shift+Tab branches below each return true, and the existing comment says a key from any other component falls through to return false. Forward Tab therefore probably ends up returning false, and the text area behind messageText then inserts the tab character as well.

I'll turn the tests into an else-if chain. Matching branches fall through to a single return true, and a final else returns false. This keeps non-form components unconsumed, so their Tab behaviour stays as it is, and it matches what Shift+Tab already does. Ctrl+Tab from a form field is now consumed too. Tests should check that Tab in messageText moves the cursor to mailServer without adding a tab character, that the forward cycle order stays the same, and that Tab from an unrelated component still returns false.